The receipt tests need shared helpers. Reading a list's row texts and a screen's text currently live in ChemistMenuTest. Starting a new receipt for a customer and filling in bill amounts live in ReceiptEntryTest. A coming receipts-list, report and printing test needs all of these, plus a one-step way to save a cash receipt. The helpers should sit in one common place rather than be copied.

ChemistMenuTest holds two static helpers. `rows(ListView)` collects `Host.screenText` of each adapter row and tolerates a null adapter. `screen(Activity)` reads the text of the decor view. ReceiptEntryTest keeps `newReceipt`, which goes through the drawer to CustomerAct and returns the result, and `amounts`, which writes into the second child of each bill row. The new receipts test statically imports ReceiptSteps, so I will move all four helpers there. ChemistMenuTest probably keeps working unchanged, since its calls should resolve through the same import. That still needs a check, and it loses its ListAdapter import.

ReceiptSteps is a step class, not a test, so `newReceipt` will throw an AssertionError instead of calling assertTrue on the picker type. I will also add `saveReceipt`, which opens an entry, fills the amounts and clicks save. It fails with "not saved" if the entry is not finishing afterwards. EditText and LinearLayout imports move with `amounts`. The existing tests for the chemist menu and receipt entry should pass as before and pin down the move.